Storage code still reports errors through the old failure type, which reduces each exception to a string. The app is moving to one failure model shared with the database, cloud and file-exchange code. Local storage errors should follow it too and keep the original exception.

Right now LocalStorageScopedRepository creates the migrated file inside a try block. On an exception it returns Failure.MainFailure.UnknownFailure built from e.toString(), so the exception itself is lost. That failure comes from the core.exception package. The newer repository helpers already return core.functional.Failure with typed cases such as Failure.LocalDb.SqlError(e) and Failure.FileExchange.LocalStorage(e), and those cases take the exception directly. With two failure hierarchies, callers have to translate between them. Callers probably also lose the stack trace.

I'll switch the import to core.functional.Failure and return Failure.Unknown(e). I'm using Unknown rather than a more specific case because nothing here narrows down what went wrong. The base LocalStorageRepository and MigrateLegacyToScopedLocalStorageUseCase need the same change, including the UseCase import move, so the use case can pass this Left through unchanged. A test should make createNewFile throw and check that the Left is Failure.Unknown carrying that exact exception.